The account login tests do not cover what happens when a banned account signs in with a correct phone number and password. The app should show the user a dialog about the ban. Confirming that dialog should send them back to the login screen without leaving them marked as logged in. Without a test for this, a regression could let banned users through or leave them stuck.

The existing tests in AccountJobsTest drive the password login flow through the host helper. They sign up via ServerCalls.signUp, open AccountPswLoginActivity, type the phone number and password, and tap tv_login. They then check the outcome, for example waiting for SelectorGenderActivity and asserting that userIsLogin is true in the stored preferences. Nothing covers an account the backend has banned. To set up that state I need a test-only way to flag an account on the stub server. A small helper that takes the server's state lock and sets the account's ban field mirrors what backend staff would do, and it keeps admin-like actions out of ServerCalls, which models what the app itself calls.

The new test follows the existing login steps and then lets the host settle. It grabs the latest dialog through ShadowAlertDialog and asserts that it is showing. That fits if the app reports a ban with an AlertDialog; I still need to confirm that against the login code. The test taps the positive button, waits for LoginActivity, and asserts that userIsLogin is false, so a banned login must not leave a logged-in flag behind once the dialog is confirmed. The unused Activity import goes, and the AlertDialog and DialogInterface imports come in.